When a network request fails at the transport level, users see a toast that literally reads "onFailure" in the member list and many other screens. The toast should show the app's normal, localized request-failure text instead.

In the transport-failure callbacks of the two paging requests, postCampLearnerPage and postCampProviderPage, the code calls showRequestError(-1, "onFailure"). The comments next to several of these calls say the same thing: because that message is non-empty, the toast shows the string itself and not the generic failure text, which one comment names as wd_request_fail. The -1 code marks a failure with no HTTP status. So an internal callback name is leaking into the UI. The simplest fix is to pass null as the message so showRequestError falls back to its default text. I'll keep -1, the WDL.e logging and the dialog dismissal as they are.

I could change showRequestError to ignore this particular literal, but that special-cases a magic string. Passing null states the intent at each call site. The same call appears across many activities and fragments, so every one of them has to change together. Any comment that says the toast shows "onFailure" becomes wrong and should go. I still need to confirm that showRequestError treats null the same way as an empty message and not as a crash. A test should pin down that a failure with code -1 and a null message shows the default failure string.